In the presenters' token-retry handling, the result of CommonParams.isTokenError(errMsg) is stored in a variable named loginSuccess. It actually means the server rejected the token, which is close to the opposite. The name misleads anyone reading or changing the retry logic, so it should describe what the value means.

In MyDiscussPresenter, a failed response whose message passes CommonParams.isTokenError sets a boolean called loginSuccess. If it is true and retryCount is under 3, the code drops the cached app_token, calls loadMyDiscussList or loadMyFollowList again, and bumps retryCount. The logic is fine but the name suggests a successful login when it means the token was rejected. Renaming it to tokenError makes the condition read the way it behaves. I could instead inline the call into the if, but a named local keeps the "//login first" block readable and keeps the change small.

The same copied block sits in TopicListPresenter and in three methods of TopicDetailPresenter, so I rename it there too to keep the pattern consistent. Some of these blocks already carry short comments describing the drop-token-and-retry behaviour. Behaviour doesn't change, so a test only needs to confirm that a token-error response still clears app_token and retries while retryCount is below 3.